The presenter factories, starting with PartyPresenter_Factory, are typed against an opaque interface called `a` imported from `f.a.a`, not the standard `javax.inject.Provider`. This makes them hard to read and keeps them from fitting the usual provider contract. The factories should expose and accept standard `Provider` types so the dependency wiring is clear and consistent across presenters.

Today PartyPresenter_Factory implements `a<PartyPresenter>` and holds an `a<DataManager>`. Its constructor, `create`, and `provideInstance` all take that same type, and `provideInstance` calls `get()` on it once for each new presenter. The name `a` says nothing about what it is, even though it is clearly used as a provider with a `get()` method. I am switching the import to `javax.inject.Provider` and retyping the implemented interface, the field, and every parameter to `Provider`. The behaviour does not change: each `get()` still builds a fresh PartyPresenter from a freshly requested DataManager, as the class comment says.

Sibling factories need the same treatment. OrderPresenter_Factory is already generic. MainPresenter_Factory, MessagePresenter_Factory, HomePagePresenter_Factory and the others implement raw `a`, so I am giving each one its own type argument. Callers that build these factories or pass `a` instances probably need a look to make sure they now supply `Provider`s. A test should check that `get()` returns distinct instances and asks the DataManager provider once per call.